The user-profile use case is called in mismatched ways. This screen passes a member id and reads a differently named response than the other screens use, so callers no longer agree with the use case. Every caller should share one argument-free request and one response that exposes the profile.

Today `loadProfile` builds `UserProfileRequest(memberId)`, and `showProfile` expects a `UserProfileResponse` whose payload sits under `result`. The implementation now takes a field-less `UserProfileRequest` and calls `service.getUserProfile()` with no arguments. It wraps the result in `Response.profile` and returns an `Observable`. The QR code, account and rewards view models already read `response.profile`. So this view model is out of step: the member id has nowhere to go, and the old response type is being dropped. I keep the `UserProfileRequest` name, which is imported elsewhere, rather than a bare `Request`. I standardise on `Response` with `profile`, because that is what the other callers read.

This file then builds `UserProfileRequest()`, and `showProfile` takes `UserProfileUseCase.Response`. It posts `profile.firstName`, still falling back to an empty string, and passes `profile` to `saveProfile`. After this, `loadProfile` no longer uses its `memberId` parameter. Its callers probably need a look. A test should check that a null first name still sends "" and that `saveProfile` receives the response's profile.